Several data-binding classes, ProgressHeaderBinding among them, cannot be inflated or attached to a view through the usual static factory calls. Callers have to fall back on DataBindingUtil and the layout ID. Each binding should offer the standard inflate and bind entry points so screens can create them consistently.

Right now ProgressHeaderBinding only has its constructor, which takes a DataBindingComponent and a View and stores titleText. Nothing ties the class to the progress_header layout. Every caller therefore has to know the layout ID and go through DataBindingUtil, which is error-prone and unlike how bindings normally look. I'll add three static methods that delegate to ViewDataBinding. The first is inflate with a root and an attachToRoot flag. The second is a single-argument inflate that passes a null root and false. The third is bind, which casts the result of binding the view against R.layout.progress_header. All three use DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm not writing per-call-site helpers, because the same gap exists in Tabs, ListFragment, Pager, RadioOption, TitleBinding2, EditorBase and SearchBase. Those get the identical trio. LoadingBinding already has a component-taking inflate, so it only gets the root/attachToRoot inflate and bind. A test should confirm that inflate yields a binding whose titleText is non-null. It should also confirm that bind on a view from another layout fails rather than returning a wrong binding.